The settings screen carries redundant local variables. The quiet-time toggle copies the start and end hour and minute fields into locals just to build the registration change string, and the ISO-time helper stores the encoded value in a temporary before assigning it. This is a cleanup: simplify the code while keeping the values sent to the server and the returned time string exactly the same.

In the quiet-time checkbox handler, quietStartHour, quietStartMinute, quietEndHour and quietEndMinute are plain copies of mQuietStartHour and the other three fields. Nothing reassigns them between the copy and the single use in changeString. So I can pass the fields straight to makeIsoTime without changing the string that reaches sendRegistrationChangeToAllEnabled. It still carries quiet_time_enabled, quiet_time_start and quiet_time_end in one change. There are no closures here that would need effectively-final copies.

Likewise, in the ISO-time helper, encodedISOTime is only a stepping stone. I can assign URLEncoder.encode's result to escapedISOTime directly. If the UnsupportedEncodingException catch were ever reached, escapedISOTime would keep its earlier value in both versions, and the comment already notes that this does not happen in practice. This is one of several similar tidy-ups in other classes, such as dropping copied final locals and a misspelled key name. Here nothing else needs to change.

A test should confirm that toggling quiet time still produces the same change string for given start and end times, with the URL-encoded ISO times unchanged.